Opening a news item's full page currently behaves inconsistently. Depending on whether the form has a name, the browser sits in a different place, and the full page's printed output does not show the story title followed by the full article text from the browser. The full-page view should lay out its browser like the other browser forms and print the title, then the article text, so the news test can check that output directly.

The helper `page(Form)` now finds the browser in two ways. For a form with no name it takes `form.a(1)`. Otherwise it takes the first child of `app().getMainContainer(form)`. So the full-page form is laid out differently from the summary form. The test then checks the title line and the loaded page text as two separate facts. That never shows that the title and the article text belong together on the same printed screen. I want the full-page form to put its browser in the main container like the others, so the helper can always use `getMainContainer(form).a(0)`. The form-building code that makes that view, which is in another file, has to change to match. It probably needs a name too, but I still need to check that.

The test should then capture `Phone.printed("climbed five places to number four")`. It should match the "== Midnight Radio climbs ==" heading, then a later line where the WebBrowser output holds the article sentence. I use the `(?s)` flag so the pattern can match across lines. The test passes the captured text as the failure message to make a failure easy to read. The back navigation to viewNewsForm stays as it is.